When the uninstall features panel warns that no feature is selected, it creates a hidden Frame as the owner of the MessageDialog and never releases it. Each time the warning appears, another native window resource is left behind for as long as the wizard runs. The warning should leave nothing behind once it is closed.

In PSUninstallFeaturesPnl, when numFeatures is 0 the code shows a MessageDialog whose owner is an inline new Frame(). The message, title and button text come from the PsResource keys noFeature, warning and ok. After m.show() returns, the method returns false, which keeps the user on the panel. Nothing holds a reference to that Frame, so it cannot be disposed. An AWT Frame keeps its native peer until dispose is called, and a user who keeps pressing Next with nothing selected adds one more undisposed frame on each press.

My fix is to keep the Frame in a local variable, pass it as the owner, and call dispose on it after show() returns. This relies on show() blocking until the dialog is closed. That is probably true because the dialog is modal, but I still need to check MessageDialog to confirm it. The same pattern exists in ChooseFromListPnl's empty-directory warning, so I am changing it the same way. A test should check that the owner frame is no longer displayable after the warning closes, and that the method still returns false.